The purpose detail bottom sheet is a retained fragment, but it forgets its event and item listeners as soon as its view is torn down. After a rotation or other configuration change, taps in the recreated sheet no longer reach the host. Separately, the combined bottom "show legal text" link picks up the wrong underline styling. Callbacks should survive configuration changes, and every link should be underlined from its own paint flags.

Right now `onDestroyView` nulls `eventListener` and `itemListener`. Because the instance is retained, a configuration change destroys only the view, and the same fragment then builds a new one. When that happens the listeners are already gone, so user actions in the recreated sheet are probably lost silently. The fix is to clear the references in `onDestroy` instead. A retained fragment keeps its instance, and probably does not get `onDestroy`, across a configuration change, so the listeners stay attached while the fragment lives and are still released when it truly goes away. I also rewrite the KDoc to match. One thing still needs a look: whether the host re-assigns these listeners after recreation. If it does, an old host reference could be held only briefly between the host being destroyed and being recreated. Clearing in `onDetach` is another option, but it would bring back the same loss across recreation.

While in this area, I noticed that `showLegalTextParentBottomCombined` takes its base flags from `showLegalTextParentBottom` rather than from itself. That copies another view's flags onto it, so I switch it to read its own paint flags like its neighbours do. A test should rotate while the sheet is open, then click a purpose control and check that the listener is invoked. It should also check that both listeners are null after a real dismissal.